Our request classes choose the HTTP method with a bare literal 2 passed to setMethod. Nobody reading CommunityCoverRequest or its siblings can tell that this means POST, and a mistyped number would go unnoticed. The method should be named at every call site, and requests must behave exactly as they do now.

CommunityCoverRequest builds its RequestBuilder with setMethod(2), then setParams, setCache(true) and the listener. The same literal appears in SysMenuRequest, both UserListRequest classes, the Address*ListRequest classes, CharacterHeadRequest, TagSearchRequest and DynamicListRequest. The bug is readability, not behaviour: 2 is a magic number whose meaning lives somewhere in the http layer. RequestHelper already sits beside ApiRequest in cn.britenor.android.jyq.http, and its MODE_POST is the named value to use. Using it keeps a single source of truth for method codes. Adding a new constant to each request class would only move the magic number around.

Each file needs the RequestHelper import, and every setMethod(2) becomes setMethod(RequestHelper.MODE_POST). I still need to confirm that MODE_POST really equals 2. Otherwise this quietly changes the HTTP verb. A test only needs to assert that the built request's method is identical before and after.